The help icon in the how-to-use dialog gets its image from ActivityResultContract.s(), which is an unclear place to take a Material icon from. The dialog should show the standard Material "Info" icon from the icon library, the same icon the other how-to-use and About spots use.

HowToUseDialogIcon renders an Icon with no content description. On every pass that is not skipped, it takes the ImageVector from ActivityResultContract.s(). That name gives no hint that it produces an info glyph. It also ties this composable to an activity-result class for something that has nothing to do with activity results. The same call is used in HowToUseIcon and for the ABOUT tab in NavigationBarContent. I am moving those to InfoKt.getInfo() together with this one, so all three draw the same standard filled Info icon from androidx.compose.material.icons.filled.

Here I only swap the vector argument and add the import. The null content description, the null modifier, the 0L tint and the flags 48 and 12 stay as they are, so sizing and tinting do not change. The skip path through skipToGroupEnd is untouched. InfoKt.getInfo() probably builds the vector lazily and caches it, so calling it on every recomposition is cheap. A test should check that the dialog icon draws the Info vector and is still unlabeled for accessibility.